When the cart page is recreated, for example after a change to the phone's settings, a second cart is laid over the one restored from saved state, and the two show on top of each other. After recreation the page should show exactly one cart, and it should still keep to stock limits and work as before.

Today BuyCarActivity.initView always begins a fragment transaction, creates a new BuyCarFragment with its bundle, and puts it into R.id.id_content. When the activity is recreated, the fragment manager has already restored the previous BuyCarFragment into that container. initView adds a second one anyway, so two carts stack up. The fix is to check first whether the fragment manager already holds a fragment in R.id.id_content and return early if it does. That lets the restored fragment carry on. I could check savedInstanceState instead, but initView probably doesn't get it. Asking the manager what is actually in the container is more direct. One thing to look at: after the early return the buyCarFragment field stays unset, so I still need to check whether anything in the activity uses that field.

In the cart test, I build the page with an ActivityController, call recreate() on it, and assert that id_content has exactly one child. The rest of the existing checks then run against the recreated page: one row loads, and tapping add past the stock shows "超出库存数". That confirms the restored fragment still loads its data and behaves as before.